When the chat main screen is recreated by the system, for example after a rotation or after the process is restored, it forgets whether it was opened in standalone mode. It should keep the mode it was created with, so that its layout and behaviour stay consistent across recreation.

Right now the factory method sets `fragment.standalone` directly on the new instance and puts only `ARG_PARAM2` into the arguments bundle. That field lives only on the object. When Android rebuilds the fragment through its no-arg constructor, the arguments bundle is restored but the field goes back to its default, so a standalone fragment quietly turns non-standalone. `onCreate` currently does nothing beyond calling super.

The usual fix is to carry the flag in the arguments bundle under a new key and read it back in `onCreate` when `getArguments()` is non-null. I'll default the read to the current field value, so instances built without that key keep whatever was set. I'll keep the direct field assignment in the factory as well, since it costs nothing. Any code that reads `standalone` before `onCreate`, such as `onAttach`, probably still needs a look. A test should build the fragment as standalone, recreate it through a configuration change, and check that `standalone` is still true.